A user's home page has no way to show how many people follow the user or how many visits the page gets today and in total. It also cannot tell which role is the user's main one. The contact model should hold these counts so that the page and the follower/visitor screens can show them.

Today AppContact keeps identity fields such as sex, location and sign, and initFromJson reads them from a user-info reply. It has nowhere to keep the home page's counts. A home-page request will answer with followed, todayNum, totalNum and mainRoleId. It will store these on the page owner's contact, and a followers/visits screen will read them back from the contact manager. So the contact model needs the four fields. I add them as ints, with mainRoleId as a long because role ids are read with optLong elsewhere.

I also read them in initFromJson. That way a user-info reply that carries them fills them too. When a reply lacks them, optInt and optLong fall back to 0. A test should parse a reply with the keys and one without, and check the values and the zeros.

The storage side probably has to persist the new columns; I still need to look at how AppContactStorage maps fields.